The books fragments carry a lot of needless ceremony. Simple getters copy a field into a local and then return the local. Nearly every book-adding method copies `this.books` into a throwaway variable (`arrayList`, `arrayList2`, `arrayList3`) before calling `add`. `setupList` copies both the list and the context into locals just to pass them to the adapter. This makes the fragments harder to read and review. It also hides the fact that every entry goes into the same list. The code should read directly, with no change in behaviour, book order, or what is shown on screen.

Right now `getBinding` and `getMainAdapter` each assign a field to a local of the same type and return that local. The `add…Books` helpers do something similar. For example, `addComputerScienceBooks`, `addBiologyBooks`, `addChemistryBooks` and `addPhysicsBooks` fetch `this.books` into `arrayList`, `arrayList2` or `arrayList3` each time before a single `add`. In the same methods, neighbouring lines already call `this.books.add(...)` directly. So within one method the style flips between the two forms, and nothing explains why. `setupList` also pulls `this.books` and `this.context` into locals that are used exactly once, as constructor arguments to `MainModelAdapter`.

None of this carries meaning. The locals alias the field, so there is no snapshot semantics to protect. The field is read at the same point either way, and no reassignment happens between the read and the use. I'll inline each one: return the field directly, call `add` on `this.books`, and pass `this.books` and `this.context` straight into the adapter constructor. Why the code was written this way in the first place is unclear, and it doesn't matter for the cleanup.

I considered going further, for instance collapsing the long constructor calls with `null, false, false, 16, null` into something more readable, or deduplicating the shared book lists between fragments. Both would touch constructor selection or structure, and that risks changing behaviour. The point here is a purely mechanical simplification that a reviewer can verify at a glance. So every `MainModel` construction keeps exactly the same arguments and the same overload, and the calls stay in the same order within each method. Order matters because the click position indexes both `books` and `colorList`, as the comment in `setupList` says. Reordering would mismatch colours and items, and a shorter `colorList` would throw `IndexOutOfBoundsException`. Keeping the sequence identical avoids that.

On edge cases: `getBinding` keeps returning whatever `this.binding` holds, including null outside the onCreateView to onDestroyView span. I'm not adding a null check, because that would change behaviour. `setupList` still relies on `context` having been set by `onAttach`, and it passes the same reference as before. If `context` is null today, it will still be null. Evaluation order of the constructor arguments stays the list first, then the context, then the listener, the same as when the locals were assigned in that order. After the cleanup, the `ArrayList` and `Context` imports may no longer be needed in the fragment. I need to check whether other code in the file still uses them, probably the `books` field declaration for `ArrayList` and the `context` field for `Context`, before removing any import.

The Hindi fragment has the same patterns: the getter, the `setupList` locals, and the `add…Books` helpers such as `addSrijanBooks`, `addMathematicsBooks` and its copy of the English literature list. I'll apply the identical simplification there so the two fragments stay parallel. Other fragments built on the same template probably need a look as well.

For tests, the thing to pin down is that the produced `books` list is unchanged. For a given tab position, the list should hold the same number of entries, with the same titles and identifiers in the same order as before. The adapter should receive that list and the attached context. A test that populates a fragment for each tab index and compares the book identifiers in order would catch any accidental reordering or dropped entry. A check that the colour list is at least as long as the books list would also guard the indexing the click handler relies on.